The comment replies handler reads the parent comment and the replies page out of a Pair through the fields IIIIIll11I and IIIlI111I. These names are unclear and make the code hard to follow. The handler should use the Pair's readable accessors so the intent is plain.

In the CommentRepliesPresenter branch of PresenterResultHandler, the result arrives as a Pair. Today the code casts pair.IIIIIll11I to Comment and pair.IIIlI111I to PageableResponse. From that use, the first element is the parent comment and the second is the replies page. The state setup that follows depends on that order: setParentComment, then isParentDeleted taken from comment.isDeleted(). So the readable accessors have to keep it. getFirst() has to give the comment and getSecond() the page.

I am switching to getFirst() and getSecond() and not adding local helpers or new names. The same switch is happening in ProfileReleaseVoteResultHandler, and the dialog builders are moving to setMessage and setCancelable, so the codebase stays consistent. The casts and the rest of the state wiring do not change, so behaviour should not change. A test should feed a Pair of a deleted comment and a replies page. It should check that the state gets that parent and has isParentDeleted set to true.